Robolectric tests share static state across test runs. The tour service manager and message manager singletons stay alive from one test to the next and keep the application of the test that created them. Later tests, such as the new trucker settings test, then act on a stale application. Each test should start with fresh managers.

The device setup in AppTestSupport already clears a fixed list of singletons. For each class in SINGLETONS it reflectively nulls a static field named sInstance. TourServiceManager and MessageManager keep their instances in differently named statics, sTourServiceManager and sMessageManager. So they fall outside that loop and survive between tests. Each one probably holds the application it was created with. A later test that starts or stops TourService, for example after a settings slider change, would then go through the old application. Robolectric's shadow of the current application would never record the service intents.

I can't just add these classes to SINGLETONS, because the loop looks up "sInstance". Instead I reset the two named fields right after that loop, again by reflection with setAccessible. Renaming the fields in production code just for tests seems worse. A test should check that a started TourService shows up on the current application's shadow, which the settings test does through getNextStoppedService and the started-service check.